Across the app's screens, text fonts are picked by passing bare integers to the font helper: 1 for Roboto Medium and 2 for Roboto Light. A reader of the welcome screen, the tutorial or the drive-mode screen can't tell which font a label gets without opening the helper and matching numbers to files. That makes styling changes error-prone, and a mistyped number quietly gives the wrong weight. Font choices at every call site should be self-describing. Rendering must stay exactly as it is today.

Today the welcome activity sets fonts through calls like FontUtils.getTypeFace(this, 1) on the AT&T and DriveMode titles and FontUtils.getTypeFace(this, 2) on the trademark line, the Terms and Conditions and Privacy Policy links, and the agreement text. From how the other screens use the same numbers, 1 is probably the medium weight for headings and 2 the light weight for body text. The tutorial slides follow that split, and the drive-mode clock and settings button use 2. Nothing at the call site says which is which, and that is the whole problem.

I'll give these values names on FontUtils, ROBOTO_MEDIUM and ROBOTO_LIGHT, and use them everywhere the literals appear. I'm choosing named int constants over an enum or separate getter methods because they keep getTypeFace's signature and its internal mapping unchanged. Every call site then changes only its argument, and any code I haven't touched that still passes 1 or 2 keeps working. The constants have to carry exactly the values the literals had: ROBOTO_MEDIUM for 1 and ROBOTO_LIGHT for 2. I still need to look inside FontUtils to confirm which file each number actually loads before I fix the names. If I swap them, the headings and body text switch weights with no compile error.

The same swap belongs in TutorialActivity, where the three slide headings use 1 and the line pairs use 2, and in DriveModeOn for the clock and settings button. Text sizes, colours, content descriptions and link handling stay as they are. A useful test asserts that getTypeFace with each constant returns the same typeface it returned for the old literal, probably by comparing against the cached instance. Beyond that, a visual check of the welcome and tutorial screens should show no difference in weight.